The altar-of-order right-click procedure, and several related sword procedures, are full of noise. Registry lookups are wrapped in redundant casts: `(ItemLike)` around item suppliers, `(SimpleParticleType)` around particle suppliers, `(MobEffect)` around effect suppliers. There are also literal conversions such as `(int) (1)` and `(double) 0`, and imports that exist only to support those casts. This makes the procedures hard to read and review. I want them tidied so the same logic reads plainly. The item checks, removals, spawns, particles, advancement and effects must behave exactly as they do today.

Right now the altar procedure first checks that the entity's main-hand item is the altar of order. It then runs nine nested checks that the player's inventory contains each sword: FEUL_SWORD, CHARGED_SWORD, MIDAS_SWORD, LIGHTSABER, ENCHANTED_SWORD, IRON_GOLEM_ARM, HERO_SWORD, LEGEND_SWORD and VOLCANO_SWORD. If all pass, it removes one of the held item and spawns a SWORD_OF_ORDER item entity. Later in the procedure it spawns ORDER_LIGHT particles with count 600 and spread 3 on each axis. It looks up the "sword:eternally" advancement and then clears one of each of the nine swords. Each new ItemStack is built from `SwordModItems.X.get()` cast to `ItemLike`. The particle call casts to `SimpleParticleType`, and every removal passes its count as `(int) (1)`.

None of those casts do anything. The registry objects' `get()` probably already returns an item type that satisfies the ItemStack constructor. The particle registry entry probably already yields a type the send-particles call accepts. A plain integer literal needs no int cast. The only effect of the casts is that `ItemLike` and `SimpleParticleType` must be imported, and nothing else in the file seems to need those imports. So I drop the casts, drop the two imports, and write the count as `1`. The behaviour stays the same: the same item comparisons, the same stack sizes, the same particle arguments.

I thought about restructuring the nine nested ifs into a loop over an item array, or collapsing the repeated removal blocks. The redundancy does invite it. But that changes control flow and would make this tidy-up harder to verify. I keep the structure and limit the work to expression-level noise. Each line then maps cleanly onto its earlier form.

There are edge cases to watch. I must only remove a cast where the target type is already statically compatible. If the particle supplier were typed as a more general ParticleType, the `SimpleParticleType` cast would matter, because the send-particles method needs particle options. I need to check how `ORDER_LIGHT`, `FIRE_STEP` and `LEGENDARY_LIGHT_PARTICLE` are declared in the particle-types registry before trusting that the cast is redundant. The same goes for `ELECTRICITY` in the mob effects registry, where a `MobEffect` cast sits around the supplier. In the tick procedures, `(double) 0` passed into a method taking doubles widens automatically, so bare `0` and `1` are fine.

The same pattern appears elsewhere, and I fix it consistently. The volcano sword hit and in-hand tick procedures, the legend sword hit procedure and the legendary light effect tick all get the same treatment. Each loses its `SimpleParticleType` cast and import, and in the two tick procedures the double literals become plain. The charged sword hit procedure loses its `MobEffect` cast and import. Other procedures may carry the same casts and still need a look, but I leave them alone unless they clearly fit.

For testing, the main check is that everything compiles. Beyond that, an in-game check should confirm the altar behaviour. Holding the altar with all nine swords should consume the altar and the nine swords, and yield the sword of order. The ORDER_LIGHT burst should appear, and the advancement should be awarded. With any one sword missing, nothing should happen. The volcano and legend swords should still emit their particles. The charged sword should still apply electricity at the same amplifier and duration.